The home-screen test for "after a quick swipe home onto an app on page 1, page 0 shows its apps again" is slow and depends on timing. It gets an app onto page 0 by installing Notes after the home has started, sending a package-added event, and then idling the main looper in a loop with real sleeps. The right swipe back to page 0 and the tap on its icon are also copied word for word from another launcher test. The test should set up both pages before the home starts and not depend on wall-clock waits, and the page-0 check should be written once and shared by both tests.

Today `afterSwipeHomeOntoAnAppOnAPageTheNextPageShowsItsAppsAgain` installs Mail and starts the home. It then installs Notes through `HomeHost.installApp`, sends a package-added event on the shadow of `LauncherApps`, and runs twenty rounds of idling the main looper for 100 ms, each with a `Thread.sleep(50)`. The point is to let the launcher's loader place Notes on page 0 while Mail stays on page 1. After that it turns to Mail's page, taps Mail, runs it as a task, swipes up home, and checks the state is `NORMAL`. Last, it swipes right by hand, checks that page 0 is current and visible, taps Notes, and checks that the started package is `com.example.notes`.

The problem is the late install. Whether Notes is bound to page 0 in time depends on the loader finishing inside that fixed loop, and the real sleeps add wall time to every run. I would rather have the layout fully decided before `HomeHost.startHome()`. I set the desktop grid with `com.hihonor.android.launcher.Settings.setDesktopLayoutCells("4x6,5x6")` and install Gallery before Mail, so the first placement probably puts Gallery on page 0 and Mail on page 1. The existing assertion that Mail's page has index 1 in the workspace still guards that. If the grid or install order ever placed them differently, that assertion would fail right away and not hide the cause. Gallery is a good choice because the transition-manager test already uses it for the same page-0 tap. With this setup the `LauncherApps` import, the looper loop and the sleeps are no longer needed.

The second issue is the right swipe. The same steps appear in `QuickstepAppTransitionManagerImplTest`: down at 10% width, move to 90%, up, then 1000 frames. That is followed by the current-page and `VISIBLE` checks and a tap on the named icon. I will move this into `HomeSetups` as one static method. It takes the launcher, the touch driver and the icon title, runs the swipe and both page-0 assertions, taps, and returns the `Intent` from `getNextStartedActivity()`. Returning the intent, and not asserting on a component inside the helper, lets each caller check its own expected `ComponentName`: `GALLERY` in one test, the local `gallery` in this one. Because the helper reads the workspace itself, this test no longer needs a local `Workspace` variable or its import. The page-index assertion can call `launcher.getWorkspace()` inline.

The helper must keep the checks that make the test meaningful. It has to fail if the page did not turn to 0, or if page 0 is still hidden after the swipe home. Page 0 staying hidden is the actual bug these tests protect against, so both assertions stay inside the helper and are not left to each caller.

The test should still pin down the same things as before. Mail is on page 1, and a tap starts Mail. After the quick swipe up the state is `NORMAL`. A right swipe then shows page 0, and a tap on its app starts exactly that component. The expected result is now the Gallery component and not a Notes package name.